The billing UI's injection factories, starting with BillingViewModel_AssistedFactory_Factory, are written against a provider type whose name and package are unclear, imported as h.a.a. Nobody can tell from the code what contract they implement or what the fields hold. Neighbouring classes in the package use other unclear names for the same idea. The factories should be written against the standard javax.inject provider contract, so the code reads clearly and matches the rest of the billing view model wiring. Behaviour must not change.

Right now BillingViewModel_AssistedFactory_Factory implements the bare type `a` from `h.a.a`. It keeps two providers of that same type, one for BillingClientLifecycle and one for BillingDataRepository. Its constructor, `create` and `newInstance` all take those providers and pass them on unresolved. `newInstance` hands them to the BillingViewModel_AssistedFactory constructor. That constructor is moving to take `javax.inject.Provider` arguments, and its ViewModelAssistedFactory and SavedStateHandle types are becoming readable too. So this file has to change in the same step or the call in `newInstance` no longer matches. The sibling factories are getting the same treatment, which keeps the package consistent.

The fix is a straight type rename. I import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, both fields, and the parameters of the constructor, `create` and `newInstance`. I considered a local alias or wrapper that would keep the old name, but that keeps the confusion the work is meant to remove. The generic parameters stay as they are. The raw `implements Provider` on the class matches the old raw `implements a`. Any `get()` body in this class still needs a look to confirm it compiles against the standard interface, but its logic should not change.

The other BillingViewModel_AssistedFactory_Factory callers, probably generated Hilt components, still need checking. They may still pass the old type and have to compile against the new signatures. A test should build the factory from two `Provider` instances and check that `newInstance` returns an assisted factory. It should also confirm that neither provider's `get()` runs until the assisted factory's `create` is called.